The add-list region screen misbehaves in several ways. Indonesian users don't get the Indonesian extension name, so the dialog title and the product map disagree and the order doesn't end up where it should. Two saves by one user keep landing on the same daily entry, because the entry key doesn't reflect when each save happened. Choosing from the status or unit spinner can crash when no row view is passed. The extension listener also keeps firing after the screen's view is gone. Each save should produce its own correctly named record, and the screen should stop cleanly when left.

Four things in this fragment need to change. First, onCreateView starts the `extensions` snapshot listener and throws away whatever it returns. The KDoc on `binding` says `_binding` is cleared in onDestroy, and onDestroy probably does that. Nothing removes the listener when the view is torn down. A snapshot arriving after the view is destroyed but before the fragment is destroyed, or after a back-stack round trip, calls `initRecyclerView` against a stale or missing binding. I'll keep the registration in a private field and override onDestroyView to remove it and null `_binding` there. That matches the fragment view lifecycle better than waiting for onDestroy. The KDoc needs to say onDestroyView. `extensions` must hand back a `ListenerRegistration` for this to work, and I still need to check that its return type does.

Second, the extension-name lookup for Indonesian tests `language == "id"`, while its own comment admits the product map keys Indonesian as "in". The app stores "in", so that branch never runs. `extName` then falls through to another language's field, and the dialog title and the path the order is written to no longer match. The fix is to match "in" and keep reading the `ind` field. I'm not renaming the stored code, because other screens and stored data probably depend on "in".

Third, both spinner listeners declare `selectedItemView: View` as non-null and hard-cast it to TextView. The framework can pass null there, for example when the selection is set before layout. The non-null Kotlin parameter then throws before the body even runs. Making the parameter nullable and using a safe cast that returns early keeps the same text update when a view exists and skips it otherwise.

Fourth, the daily document id is built from `timeValHour`, `timeValMinute` and `timeValSecond` plus the uid. The comments say those fields hold construction time, and a part can even be "null". So every save from one fragment instance shares an id, and the merge folds later saves into the first. I could compute the id locally at each write site, but three places read these fields: the confirmation path through `fragment.`, the daily write in the middle of the file, and the send near the end. The least disruptive fix is a small private helper that refreshes the three fields from `Calendar.getInstance()` right before each daily write. The string format stays unchanged. Two saves in the same second by one user will still share an id and merge. That is inherent in second resolution, and the comments should say so plainly instead of blaming construction time.

For edge cases: refreshing sets plain, unpadded numbers, so "14 5 9 uid" and not "14 05 09". That matters only if something parses these ids, and existing data already takes whatever form the earlier assignment produced. The onDestroyView removal is null-safe, so a view that never started the listener is fine. The early return in the spinner callbacks leaves the product state variables alone, because the listener only writes text.

For tests, the region test should set the language to "in" and seed an `ind` value on the extension document, such as "buah kebun". It should drive a merchant price and quantity through to the confirmation dialog and check the title reads "Buah kebun x12". After confirming, it should check the user's vegetables document keyed "buah kebun" holds quantity "12". An @After should reset the language to "en" so other tests aren't affected. A daily-key test that saves twice at different seconds and expects two documents would be useful if the clock can be controlled.